When a bus (generatrix) fault is raised by the lightning monitoring source, the bus layout view does not show the lightning strike analysis for it. Operators lose the tower and distance details for the strike. Opening such an alarm should show the strike-analysis section, visible and listing the matching strike records.

The bus layout view, GeneratrixLayoutView, is driven by CTV_DEV_ID and CTV_INDEX_TIME and fills its sections on refreshView. The existing test covers the SCADA and measurement tables for a bus alarm. Nothing covers an alarm whose source_app is 16, which is the lightning monitoring entry in i_alarm_app_info. My guess is that the view never treats that source as one that carries strike data. So the Thunder_Analize_Information section stays hidden or is never queried for buses, even though IALARM.thunder_ana holds rows for the alarm. I still need to check where the view decides which sections to show. I also need to check how it builds the key it uses against thunder_ana.

The link should follow the rela_id convention of dev_id and index_time joined by an underscore, for example 170002_1700000060. I want to reuse that convention rather than match on line description or occur_time, because several strikes can share a time. The test inserts one alarm_brief row with source_app 16 and limit_type 0, plus one thunder_ana row with that rela_id. It then asserts that the Thunder_Analize_Information container is visible and that its first table has exactly one row. That pins down both the visibility rule and the lookup key. Alarms from other sources should probably keep the section hidden, and I should make sure the existing test still passes.